Several classes each carry their own private copy of a "close quietly" helper, and the copies have drifted. Some swallow only IOException and others any Exception. The download fragments also repeat the same open-file-or-close-response block. Consolidate this so every caller behaves the same and fixes land in one place.

Right now HttpFileLoader has a private static closeQuietly(Closeable) that it calls from its finally block for both `is` and `os`. It null-checks and ignores any Exception from close(). AvatarPostFetcher, DropboxAttachmentPostFetcher and ShareStreamMediaPostFetcher each hold a near-identical private copy, but theirs catch only IOException. So a RuntimeException thrown from close() escapes some finally blocks and not others. I'm moving the broader version, the one catching Exception, into HttpUtil as a public static method, since HttpUtil is already the shared HTTP utility class with a private constructor. While I'm there, the four download fragments each wrap new FileOutputStream in a try that closes the response stream before rethrowing. That becomes HttpUtil.openDownloadTarget.

In this file I drop the private helper and its Closeable import, and call HttpUtil.closeQuietly for `is` and `os`. This file imports from com.dratetia.api.util (UriUtil), but I still need to check that HttpUtil is imported here. The three fetchers need the import added as well. A test should pin down three cases for closeQuietly: null is a no-op, an IOException from close is swallowed, and a RuntimeException from close is swallowed. For openDownloadTarget, it should check that when the file can't be opened, the response is closed and the original IOException is rethrown.